In the abstract dispatch class DBAgentRMPOA, several places that decode array arguments have the cast split from its call. The cast sits alone on one line, for example "(AttrNTVPair[])" or "(MultiDnNTVStringStruct[])", and the decodeORBArray call follows on the next line. One spot even has a line with only whitespace before the cast. This layout is hard to read and does not match the other decode statements in the file. I want these statements tidied so each cast sits on the same line as its call. Behaviour must stay exactly the same.

The dispatch code in DBAgentRMPOA reads each operation's arguments off ior.in one after another. Scalar and struct arguments use decodeORBType with a class literal and a cast. Array arguments use decodeORBArray with the element class and an array cast. In most places the cast and the call share a line, as in the NameComponent and RMFilter decodes. The AttrNTVPair, MultiDnNTVStruct, AttrNTVStringPair and MultiDnNTVStringStruct array decodes are different: the cast sits alone on its own line, and the ior.in.decodeORBArray(...) call follows on the next line. The MultiDnNTVStringStruct case in the mCreateIntoAnyTable branch is the worst. A whitespace-only line comes before the cast.

This is a layout problem only. The compiler treats the split and joined forms the same, because a cast binds to the following expression however the line breaks fall. The split form still costs readers. When you scan the decode sequence to check it against the operation's signature, a lone "(AttrNTVPair[])" looks like an unfinished statement. The stray blank line adds noise for no reason.

I'll join each cast onto the line of its decodeORBArray call. I'll keep the existing assignment shape, where the declaration ends with "=" and the expression goes on the next indented line. I could reflow every statement in the file to one uniform style. That would touch many more lines, such as the split decodeORBType(\nInvokeId.class) calls, and would hide the real edit in noise. For MultiDnNTVStringStruct I'll remove the whitespace-only line, put the cast on the decodeORBArray( line, and leave the class argument on the line after it. That matches how the NameComponent decode is already wrapped. Joining the others makes a few lines longer than the surrounding wrap width. I accept that for the AttrNTVStringPair lines, since reading them clearly matters more here than a column limit.

The edge case that matters is ordering. These decodes read a stream one after another, so the order of statements decides which bytes map to which argument. The edit must not reorder, merge or drop any decode. It must also keep every ENV IT_env decode after the array it follows. The same goes for the calls to createWithAnyValues, mCreateIntoAnyTableWithAnyValues, setWithAnyValues, create, mCreateIntoAnyTable, set and callProcedure, and for the holder allocations such as RtnRowValueListHolder, StrRtnRowValueListHolder and StringHolder. All of these stay as they are. Only whitespace and line breaks inside a single expression change.

Nothing else has to change. The abstract method signatures, the element classes and any generated stubs on the client side are untouched. No caller can see a difference. I should still search the rest of the class for any other split array cast I might have missed, so the cleanup is complete and not patchy.

For verification, there is no new behaviour for a test to pin down. The useful check is that the class compiles and still gives the same bytecode. Any existing round-trip tests for these operations should pass unchanged. Examples are a createWithAnyValues with AttrNTVPair data, an mCreateIntoAnyTable with MultiDnNTVStringStruct entries, and a callProcedure with a parameter list. A quick compare that ignores whitespace should show the file's tokens are identical.